The cart tests cover the logged-in user, but nothing checks what happens to the local cart when no one is logged in. Selecting, changing the count and deleting items on the cart screen must update the locally stored goods, the total, the order button and the empty state. Such regressions currently go unnoticed.

Scenarios D2 to D4 (check, count, delete) are only exercised against the server cart for a logged-in user, as the existing assertion on serverCart(user) shows. The logged-out path writes to CartManager's local store instead, and that has no test. I want a test that seeds one local line with the existing local helper (CASHEW, count 2, price 39.9). It then opens ShoppingCartActivity through Robolectric and drives it only through its views, not by calling CartManager directly, so the adapter wiring is covered too.

The test should pin down several things. Tapping iv_cart_select clears getIsCheck to 0 and disables tv_cart_place_order. Tapping tv_cart_add raises the count to 3, and the total then reads 119.7 through the cart_total_amount string. I am not sure how the total treats an unchecked line, so I only assert the formatted value. After that, edit mode needs a fresh select before tv_cart_delete. Deleting must leave CartManager empty and make ll_cart_empty visible. I fetch rows(cart) again after each action, because the list may rebind.